When a notice's HTML content holds more than one picture, every picture ends up showing the same image, whichever finished loading first. Each picture in a notice should show its own image. A test is also needed to check that a notice with two different pictures shows two distinct images.

The ImageGetter used for notice HTML keeps a single cached Bitmap. getDrawable returns the placeholder on the first call, starts an asynchronous Glide load, stores the result and asks for a reparse. On the reparse, any non-null cache is returned for every source, so all img tags get the first bitmap that arrived. The fix is to key the cache by source URL, with a map from source to Bitmap. getDrawable checks for that source. The Glide callback stores under the source that started it, which means source has to be final to be captured. A source that has not loaded yet still gets the placeholder and its own load, so each completed load triggers another parse until every picture has its bitmap.

In the notice test, I put two different image URLs into one notice's content and open it. I then idle until the TextView's ImageSpans carry BitmapDrawables whose pixel at (1, 1) takes two different values. I restore the original content in a finally block so other tests that share the server data are not affected. This relies on the two test images probably having different colours at that pixel.